The in-app web page fragment no longer fits the web view it hosts. Its callback names, its layout fields and the way it attaches itself to the shared web view all disagree with what the web view, the JavaScript bridge and the layout now provide, so it does not build. A page's request to show or hide the cart icon is never passed to the title bar, and the pull-to-refresh spinner colors are fully transparent. The fragment should build and work again. Title, image menu, cart icon, link opening, file choosing and refresh should all reach the screen, and the spinner should show its brown shades.

Right now `WebviewImplFragment` claims to implement `WebViewInterface` and an `EventProcessor`, but it overrides `showMenuIcon`, `updateTitle`, `navigateTo`, `onPageUrlChanged`, `onShowFileChooser` and `setLoadingState`. The bridge in `CalvivelJsInterface` now calls `openUrl`, `setCartMenu`, `setImageMenu` and `setTitle` on its impl. The web view interface declares `setTitle`, `setImageTitle`, `setImageMenu`, `setCartMenu`, `openUrl`, `close` and `getBodySize`. The event side is `WebviewEventProcessor`, with `shouldOverrideUrl`, `onPageStarted`, `onPageFinished`, `onReceivedError` and `onFileChooser`. None of the old overrides match, so the class does not compile. Even if it did, nothing would answer the cart request.

The fix is to rename the fragment's overrides to the interface names and keep their bodies. `setImageMenu` still forwards to the container's `showMenuIcon`. `setTitle` still resolves the title through the view model before `updateTitle`. `openUrl` still navigates with `navigateToUrl`. `onPageStarted` still reports `onUrlChanged`, which the container uses to hide the previous page's menu icon. `onFileChooser` keeps its chooser logic. I considered the other direction, renaming the interfaces back to the fragment's vocabulary, but the bridge and the web view interface are already written against the new names. The fragment is the odd one out.

`setCartMenu` is genuinely missing. I add it and forward the flag to the container's `showCartIcon`, which toggles the cart container. `setLoadingState` is no longer part of either interface, so it loses `override`. It stays a plain method that forwards to the container. It probably still has callers, and that needs a look; if it has none it can go later.

The surrounding code also has to follow. The layout binding now names the refresh container `refreshLayout` and the spinner `progress`, not `swipeRefresh` and `loadingView`. The web view exposes `webViewInterface` and `eventProcessor` as properties rather than setter functions. `WebviewFragment` provides the extra keys through `getMultipassErrorExtra()` and `getReqIndexExtra()`, probably because it is a Java class or exposes functions rather than Kotlin properties. `isMultipassLoginUrl` is called as a plain function taking the nullable URL string, not as an extension. The color scheme values are a real bug. Literals like 0xa88762 have no alpha byte, so the spinner draws fully transparent. Writing them as 0xffa88762.toInt() and so on makes them opaque.

Edge cases I want to keep. `onDestroy` must still pull the shared web view out of this fragment's refresh container and null both the interface and the processor, so the web view does not call back into a dead fragment. It must also still post the fragment result with `hasError` and the request index. The observer must only re-parent the web view when `indexOfChild` returns -1. A 422 `BloomHttpException` on a multipass login URL must still set `hasError` and navigate up. Refreshing must stop on every error.

A test should pin down several things. The bridge's cart, menu, title and open-URL calls should reach the container's `showCartIcon`, `showMenuIcon`, `updateTitle` and navigation. `onPageStarted` should hide the menu icon. `onPageFinished` should disable refresh and hide `progress`. The refresh color scheme should consist of opaque colors. The multipass 422 path should produce a fragment result whose multipass error flag is true. After `onDestroy`, the web view should hold no interface or processor.